The thesaurus search servlet carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. Several ThNode locals are created with new ThNode() and then overwritten right away. Values from Properties.getProperty are cast to String although they already are strings. One request handler declares a node it never uses. The catalog variable in init has the unclear name iFTC. I want this cleaned up so the code reads plainly and the warnings go away, with no change in how the servlet loads, caches or answers thesaurus requests.

Right now init calls configuraTesauro and keeps the result in a local called iFTC, which tells a reader nothing. That value is an AB_ThesaurusCatalog passed straight into HTTP_ThesaurusManager, so I'll call it catalog. The preloading loop reads the thesaurus name and the level count from Properties with getProperty, casting each result to String. getProperty already returns String, so those casts are noise and I'm dropping them. The Integer parsing of the level count stays as it is.

The bigger source of clutter is the many ThNode locals built with new ThNode() only to be replaced before anyone reads them. In the preloading loop, node is made empty and then set to level.getNode(). I'll declare it at the point where getNarrower's result gives it a value. In fillThesaurus, node2 gets a throwaway instance, and so do node and node3 in the handler that fetches two levels. I'll leave those declared without an initializer. Java's definite-assignment check will fail the build if any path reads one of them before assigning it, so that catches any mistake I make. I'm keeping node2's new ThNode() in that two-level handler, because I haven't confirmed that every path there assigns it before use. In the handler that reads from listBuffer, node2 is declared and never used, so it goes. The auxString temporary there is used once as the lookup key, so I'll build the key inline. The key stays thesaurusName plus "." plus parameter, which matches what the comment says fillThesaurus stores.

I'm choosing not to reach for anything wider. The zero-level check in the loader, the way fillThesaurus treats negative counts, and init leaving httpManager null when the properties file is missing all deserve their own look. I'm leaving each of them exactly as it is, so this stays a pure cleanup whose behaviour anyone can confirm unchanged. Any fix to that logic should come separately, where it can be reviewed on its own terms.

There is one edge to check. Removing the empty placeholder objects matters only if some path used to read a placeholder before assigning it, for example a cache miss that kept the empty node. In the listBuffer handler, both branches assign node from listBuffer.get, so a miss produced null before and still does. For the other methods, a clean compile is my proof that no such read exists. The nested helper calls should probably get a quick second look anyway.

Nothing outside this file needs to change. A test should pin down that a known thesaurus returns the same cached root and the same children for a "name.term" parameter as it did before. It should also cover that an unknown term still goes through the same miss path.